Several inner classes in the business-search screens have names that say nothing about what they do. The same name, SearchBusinessOwner, is used for three unrelated request blocks: in SearchByBusinessTypeFragment, in ChooseBusinessTypeActivity and in SearchBusinessNameFragment. BusinessTypeOwner is really the per-row binder for the business type list. Anyone reading a consumer or click listener cannot tell which screen's class it holds or what role that class plays. I want each of these classes renamed so the name says what it does and no two share a name. Behaviour must not change.

Today SearchByBusinessTypeFragment has two inner lambdas. SearchBusinessOwner is the Function0 that loadPage hands to v.f.a.b.k.i.b.k along with the token, and BusinessTypePageConsumer reaches the fragment through it. BusinessTypeOwner is the Function2 of View and BusinessTypeList that onViewCreated passes to v.f.a.b.k.i.b.o to bind each custom_autocomplete_text_view row, and BusinessTypeClickListener reaches the fragment through it. ChooseBusinessTypeActivity and SearchBusinessNameFragment each declare their own SearchBusinessOwner as well. The "Owner" suffix describes none of these roles, and the shared name makes imports like SearchByBusinessTypeFragment.SearchBusinessOwner easy to confuse with the activity's class.

I'll name each class after what it is. The fragment's request block becomes BusinessTypePageRequest, and its row binder becomes BusinessTypeRowBinder. The activity's request becomes BusinessPageRequest. The name-search request becomes BusinessSearchRequest, and its arity comment changes to say "request" instead of "owner". I considered renaming just one class and leaving the rest, but the duplicate name is the real confusion, so all three request classes need distinct names. Class bodies, super arities, fields and the arguments passed to the b.k and b.o helpers stay the same.

The rename reaches beyond this file. BusinessTypePageConsumer, BusinessTypeClickListener, ChooseBusinessTypeConsumer and SearchBusinessResultConsumer each import one of these nested types, keep it in a field and take it in a constructor, so they all need updating. I'll rename the constructor parameters too, except in ChooseBusinessTypeConsumer, where it stays owner. The fields keep their current names, holder or owner, which limits the change. I still need to search the project for other uses of the old names, including any reflection or string-based lookups. Since nothing functional changes, a successful build plus a quick check that the business type list, paging and click-through still work should be enough.